AppInfoView decides whether an ad is an app ad through a separate helper, AppAdUtils, while it already uses AdTypeUtils for every other ad-type question, such as the title. Ad-type classification should have one source, so that the app-ad title/name and the score-row logic stay consistent with the rest of the SDK.

Right now AppInfoView calls AdTypeUtils.getTitle for the default title, then asks AppAdUtils.isAppAd twice. The first call decides whether the title is replaced with the AdInfo name. The second decides whether the score row is shown or hidden through setLlScoreState when score is -1f. Having two utility classes answer the same kind of question invites drift. So I'm pointing both checks at AdTypeUtils.isAppAd and dropping the AppAdUtils import, which leaves nothing in this class using that helper.

I still need to confirm that AdTypeUtils has an isAppAd that takes the same ad model and matches the old helper's semantics. That matters most for edge cases like a null AdInfo, which the title branch already guards. Other call sites of AppAdUtils probably need the same move; whether AppAdUtils itself is deleted needs a look. A test should check that app ads still get the AdInfo name as title and hide the score row when score is -1f, and that non-app ads keep the AdTypeUtils title.